The message-list delegate that renders "@ mention in a feed" items no longer compiles. It still uses an old import path for the feed image-URL helper, the retired `ToastUtils2` toast helper, and a layout-parameter field named `T` that `ConstraintLayout.LayoutParams` does not have. The delegate needs to build against the current utilities and keep its behaviour: the cover image is positioned by the item's bias, and tapping a deleted feed shows the "feed deleted" toast.

At present `FeedAtViewDelegate` imports `scaledImageUrlAtIndex` from `com.lannorio.app.feed`, although the sibling like-delegate already gets it from `app.feed.util`. It also calls `ToastUtils2.showShortRes`, while the feed detail screen, the login screens and `shieldUser` all move to `ToastUtils.showShort`. The worst problem is in the bind code, which assigns `item.bias` to `this.T` inside `updateLayoutParams<ConstraintLayout.LayoutParams>`. That is not a real `ConstraintLayout.LayoutParams` field. Given the "约束偏移量" (constraint offset) comment and a value named `bias`, the intended field is `verticalBias`, and the like-delegate makes the same fix. I could have tried a horizontal bias, but nothing in the code points to that.

The fix keeps to the intent. It repoints the import to `app.feed.util`, swaps to `ToastUtils.showShort` with the same string resource `msg_message_feed_deleted`, and sets `verticalBias`. The `deleted == 1` branch and the `FeedDetailActivity.launch` path stay the same. `updateLayoutParams` already reassigns the params, so a relayout happens with no extra work. I should still check that `item.bias` is a Float. A test should confirm that the image's vertical bias matches `item.bias` after bind, and that tapping a deleted article shows the toast and does not launch the detail screen.